The start screen class keeps screen-width scaling state and a scaling helper as public members. It carries a mutable public width field seeded with 1920 and a public w() method, yet they are only used once, to size the start button while the layout is built. I want that scaling kept local to layout construction. The button must keep exactly the same on-screen size, and the class's public surface should shrink.

Right now StartActivity has a public int width defaulting to 1920, which layout() overwrites with dm.widthPixels. It also has a public w(int) that returns width * pixelw / 1920, a copy of the approach in HomeActivity. The only callers in this class are the two arguments to the start button's LayoutParams, w(400) and w(150). So the field is really a temporary from layout() that has leaked into object state. Any caller of w() before layout() runs gets the 1920 default. I'd rather not keep that ordering trap or the extra public members.

I considered calling HomeActivity.w() directly, but that probably depends on HomeActivity's own instance width, so it doesn't fit here. Instead I'll make width a local in layout() and inline the two expressions as width * 400 / 1920 and width * 150 / 1920. Integer arithmetic and evaluation order stay the same, so the pixel results are identical. A short comment will point back to HomeActivity.w() so the design-width convention stays clear. Before removing the public members I still need to check that nothing outside this class reads StartActivity.width or calls its w(). A test would confirm that the button's LayoutParams equal 400 and 150 scaled by widthPixels/1920 for a couple of screen widths.